The push notifications service needs to work with the messaging repository, not the analytics repository. Its factory still asks for an analytics repo and passes it to the service, so the factory no longer matches what the service needs. The goal is a factory that builds the service from a context, a session and a messaging repo, with its class comment saying so. Otherwise the dependency graph is wrong and probably will not compile. Each call should still build a fresh service, and the session's sharing should still depend only on how its provider is scoped.

Today PushNotificationsService_Factory holds three providers: Context, Session and AnalyticsRepo. In get() it queries them in that order and passes the results to newInstance, which calls the service constructor. The static create and newInstance methods follow the same three-argument shape. The class comment describes the inputs as a context, a session and an analytics repo, and notes that, unlike the in-app variant, no NotificationRepo is taken. The service is moving to a MessagingRepo dependency, so the third argument has the wrong type and the factory cannot stay as it is.

I am replacing the AnalyticsRepo import, field, constructor parameter, create parameter and newInstance parameter with MessagingRepo, and renaming analyticsRepoProvider to messagingRepoProvider. A stale name would mislead readers. I considered leaving the analytics provider in place and adding a fourth messaging provider. I am not doing that, because the service no longer uses analytics. An unused provider would also force every binding site to supply a repo for no reason. I am also putting one parameter per line in the signatures, which matches how the neighbouring in-app and chat view model factories are laid out. The comment about a new service per get() and about session scoping stays true, so I am keeping it. The NotificationRepo remark also still holds. Only "analytics" in the class comment becomes "messaging".

The argument order stays context, session, repo, and providers are still evaluated left to right. The component or module that builds this factory has to supply a MessagingRepo binding, and any hand-written call to create or newInstance needs the new type. Both still need a look. A test should check three things. get() should pass the exact instances from the context, session and messaging providers to the service. Two get() calls should give two distinct services. newInstance with a stub MessagingRepo should build a service that holds that repo.